The connect service is being reorganised so that each endpoint can offer a typed reply alongside the raw JSON one. The ad, notification, order, app-info and goods fetch helpers in AppApi must keep receiving raw JSON and parsing it themselves, so their existing callers and error handling behave exactly as before. Separately, screens that show cached data first want a callback type that can be told about cached data before the network reply arrives, without every existing callback having to handle it.

Today fetchAds, fetchNotifications, fetchOrders, fetchAppInfo and fetchGoods each take a Call<JsonObject> from ApiClient.getInstance().getConnectService() through getAds, getNotifications, getOrders, getAppInfo and getGoods. They hand it to ResponseCallback.enqueue, which parses the body with AppApi.gson into the requested class. If the parsed object is an RspBase that is not successful, enqueue calls onError and then onFailure2; otherwise it calls onData and onSuccess. Because the service interface now also declares typed methods for these endpoints (it imports RspAdsInfo, RspGoods and the rest), the raw-JSON methods probably can no longer share those plain names. Java cannot overload two methods whose parameters match and whose return types differ.

I could move AppApi onto the typed calls and drop the JSON parsing, but then I would have to rebuild the RspBase success check and the onError-then-onFailure2 ordering that enqueue already provides. So I point each helper at the JSON-suffixed method (getAdsJson, getNotificationsJson, getOrdersJson, getAppInfoJson, getGoodsJson) with the same arguments. The page size stays 20 and the uuid and platform are passed as before. fetchGoods still sends the current app value, so setAppAndRegion must still run first. The null-callback early return in fetchNotifications and fetchOrders stays as it is, and enqueue already ignores a null callback for the others. I still need to check that the service interface declares every one of these JSON-suffixed methods with the right parameters.

For cached data I add an abstract nested callback extending ApiCallback<T> with an onCached(T) hook. It does nothing by default, so subclasses override it only if they care. Nothing calls it yet, and whoever reads a cache will have to invoke it. Tests should check that each helper asks for the JSON variant with unchanged parameters, that a failed RspBase reaches onError and onFailure2 but not onData, and that the default onCached does nothing.